The shared UI helpers have opaque names. The results-header code calls `AppUiHelpers.p` to draw its section headers, and a reader can't tell what that call draws. Give the helpers names that say what they draw so the screen code reads clearly.

ResultsHeaderLambda builds two header labels. One uses the size of `response.getMatches()` with a prefix and ")". The other uses the size of `response.getVideos()` with "Highlights (" and ")". Both are passed to `AppUiHelpers.p` together with three null arguments, 0, the composer, 0 and a defaults mask of 30. The helper is named after nothing, so this lambda has to change along with the rename of shared helpers across the app. In that rename `p` becomes `SectionHeader`, `e` becomes `StatCard`, and the match and video helpers get clearer names.

The plan is to change only the name at both call sites. The argument list, the changed flags and the defaults mask of 30 stay identical, so behaviour doesn't change. The restart lambda and EmptyResultsLambda also call `SectionHeader`, and every caller has to move to it at the same time, or the build breaks. A compile-level check is enough here. A quick UI test that the "Highlights (n)" header still renders with the right count would confirm nothing changed.